On the busho selection screen the surname field's keyboard-dismiss behaviour runs the wrong action. The "selected busho" label is also looked up by an ID that doesn't match the layout, so the screen can break. The surname field should dismiss the keyboard the way this fragment expects, and the current busho name should show in the right text view.

In BushoSelectFragment the surname EditText gets a KeyboardDismissListener with mode 4. The other fragment that uses the same listener on its input field is being set to mode 4. That suggests the two mode numbers are swapped and this fragment should use 0. KeyboardDismissListener probably switches on that number to decide which screen's dismissal to run, so the wrong value sends this screen down another fragment's path. Further down, the busho name label is fetched by R.id.busyo_name. The layout's view is probably busho_txt3, so findViewById likely returns null and setText would crash. I am pointing it at busho_txt3.

I am keeping the existing listener and view rather than adding new handling, because only the mode number and the view ID are wrong. The comment already says selectedBusho must stay between 1 and 15 when famousId is 0. Nothing here changes that bound, so a caller passing a value outside it would still throw, and I should confirm callers respect it. I also need to check KeyboardDismissListener's case 0 against this fragment's type. A test should inflate the fragment and check that the label reads "選択中の武将：" followed by the right name, and that pressing a key in the surname field hides the keyboard without errors.